The time table screen still wires its back button and its network callbacks with lambdas. Several other screens now route these through shared listener objects that call public static entry points on the activity. The time table screen should follow the same pattern so that every screen dispatches clicks and responses the same way. Behaviour for the user must stay exactly the same.

Right now TimeTableActivity hooks btnBack with a lambda that calls onBackClick, which finishes the activity. fetchTimeTable builds a POST StringRequest whose success and error callbacks are lambdas forwarding to onTimeTableLoaded and onTimeTableError. Other activities are moving to shared dispatchers, so this one should match. NotificationsActivity uses MultiScreenClickListener with its own screen index and a per-screen response listener, and ChartsActivity does the same for its back button. I'll follow that: MultiScreenClickListener with index 13 for the back button, and a TimeTableResponseListener instance passed as both the success and the error listener. Since those listeners live outside the activity and the handlers are private, I'll add public static bridges that take the activity as an argument: onBackClick, onTimeTableResponse and onTimeTableError. Widening the private methods would be the other option, but it breaks from the pattern the other screens use.

The private handlers stay as they are. The loader still hides, and an error still shows tvEmpty without clearing earlier rows. Index 13 must not collide with another screen's index and must map to TimeTableActivity.onBackClick inside MultiScreenClickListener. That dispatcher and TimeTableResponseListener still need a look. A test should check that back finishes the activity and that success and error each reach the correct handler.